Paging in the works, following and fans lists misbehaves. Each new page throws the list back to the top. The "no more" note at the bottom reacts to taps like a real row. After someone is unfollowed or removed from the fans list, paging stops for good, and in the following list a pull-to-refresh does not bring it back either. If the first fans load is cancelled from its loading dialog, scrolling that list can crash. Paging should keep the reader's place, the end note should be inert, and paging should resume after a delete or a refresh. Tests should cover all of this.

Each fragment builds a fresh adapter and calls setAdapter for every page that arrives. MyWorkAcitivity calls lv.setAdapter(mwa) every time. MyFansActivity and MyIdolActivity construct a new MyFansAdpter or MyIdolsAdpter per page. Resetting the adapter resets the scroll position, so after page 2 lands the user is back at row 0. Because the adapters are already handed the whole accumulated list through setList, I only need to create and set the adapter once, when it is still null, and let later pages just update the list. I prefer that to saving the position and restoring it with setSelection after each page, which would flicker and fight any fling in progress.

The footers are added with the one-argument addFooterView, which makes them selectable. A tap on the end note therefore goes to the item click listener with a position past the data, and that probably opens the wrong item or fails. Switching every footer add to addFooterView(view, null, false) makes the note and the loading footer non-clickable. This covers MyFansActivity's onCreateView and handler cases, MyIdolActivity's handler, and the works list's end note.

Paging does not come back after a delete. MyFansActivity's delete success path resets page and the lists but leaves isLoader false, so it has to set isLoader back to true. MyIdolActivity gates on scrollFlag, which a load after the end sets to 1. Nothing resets it, so both the unfollow path and the refresh runnable need isLoader = true and scrollFlag = 0. The idol refresh also leaves the old end note in place, so it should send message 3 first to strip footers. In MyFansActivity, handler.obtainMessage(3) builds a message but never sends it. It has to go through sendMessage.

The crash: if the fans load is cancelled, mfa stays null, and onScrollStateChanged immediately calls mfa.getCount(). I will return early there while mfa is null. That is simpler than guarding each use further down.

For tests, I'll pull the tap-the-last-row code that exists inline in the topics test into a tapLast helper. It scrolls to the end, settles, and taps the bottom child. The works paging test and the existing people-tab test should assert getFirstVisiblePosition() > 0 after the second page arrives, which pins the kept place. The works test also taps the end note and asserts no activity started. A new pagesOn(tab, list, del) runs for both tabs 2 and 3. It links twelve people to the member, as idols or as fans, and pages to the end note, which must not start anything when tapped. Then it deletes the first row and waits for the tab title to end with "(11)". After that, paging must reach 11 rows again. Finally a pull must drop to 10 rows with no footers, and paging must continue to 11.

The cancelled-load case needs the load to be still pending when the dialog is cancelled. I'll block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, open tab 3, cancel the latest dialog, then release the latch. The test expects the "获取数据失败" toast and a scrollEnd on my_fans_view_lv that does not throw. The same latch trick probably suits MemberJobsTest's cancelled profile load as well, replacing its reliance on timing after create().